The playback control checks resource permissions with bare integers. Cameras use 1 to decide whether playback is allowed and 8 to decide whether tags are shown on the timeline. Doors and car check units also use 1 for playback. Nobody reading these checks can tell which permission is meant without going to the SDK. That makes the code hard to review and easy to get wrong. These checks should name the permission they test, in line with the rest of the app, and behave exactly as they do now.

Today the playback control calls getPermission with literal ints. There are four places. The camera playback check uses 1 and shows os_hcm_CannotPlayback when it fails. The tag-loading path uses 8 and clears the timeline tags (an empty ArrayList) when there is no record or the permission is missing. checkDoor uses 1 and checkCarUnit uses 1, both for playback. The meaning lives only in the number, and this file is one of several doing the same thing.

The SDK provides LogicalResourcePermissionType, and the other files converting alongside this one use it as well. I'll import it and swap each literal for its named constant. That is LOGICALRESOURCE_PERMISSION_PLAYBACK for 1 and LOGICALRESOURCE_PERMISSION_TAG_VIEW for 8. Wrapping each check in a local helper like hasPlaybackPermission is another option, since Camera2 and Door already define one. But the SDK types used here, DOCamera and the car check unit, may not all carry that method. Using the constant at the call site is the smallest change and matches how the sibling files read.

The risk is a constant whose value differs from the old literal. I need to confirm in the SDK that PLAYBACK is 1 and TAG_VIEW is 8. If getPermission now takes an enum or typed constant instead of int, the door and car unit overloads need a look too. Control flow, messages and return paths stay as they are. A test should fake each resource type and check four things. A camera without playback permission yields the cannot-playback tip. A camera without tag-view permission ends up with empty timeline tags. A door without playback permission and a car unit without playback permission each still produce the same tip.